Setting a value on a record attribute that is missing from the underlying web-service record does not work reliably. Plain, non-stream attributes get no backing attribute at all. The binary and text stream setters create one, but it is never named and never added to the record, so the value never reaches the server. Any attribute the class declares should be writable even when the record lacks it, and the value should travel with the record.

In `doSetValue`, a backing `wsAttribute` is created only when it is null and the declared type is `FileroDataType.STREAM`. The comment promises that the new attribute is appended to the record's attribute list. For any other type, `wsAttribute` stays null, so the rest of the method probably fails on it or drops the value. The binary and character stream setters have a separate problem: they build an `AttributeBinaryStreamApiType` or an `AttributeCharacterStreamApiType` when the attribute is missing, but never call `setName` and never add it to `wsRecord.getAttributes().getAttributeApi()`. The value lands on an object the record does not hold.

For `doSetValue`, I will widen the null check so every missing attribute gets created. Non-stream types get a plain `AttributeApiType`. Stream types keep choosing binary or character through the class's `StreamAttribute.isBinaryStream()`. That lets the existing naming and appending after the creation branch serve all types. For the two stream setters, I will name and append right where they create the attribute. They keep their plain binary or character defaults, because they are explicitly binary or text calls.

Tests should remove a plain attribute (keywords) from the record, set it, and check that it reappears in the list with the right name and value. They should also check that the stream setters leave a correctly named "notes" entry in the record's list. The test's list position for that entry depends on the fixture, so I have to confirm it against the setup.